Tapping a recent city in the city picker does nothing when that city is not among the hot cities. The user gets no feedback and cannot pick it again. Every tap on a city should select it. When no id is known, the city should fall back to the id used elsewhere for unknown cities.

Today onItemClick resolves the tapped name to an id by scanning the hot cities. It calls selectCity with the match and returns. If the loop finds nothing, the method just ends, so a recent city that has dropped out of the hot list, or has not arrived there yet, is silently ignored. The doc comment even describes this skipping. It is the cause: the recent list can hold names with no hot-city entry.

Rather than hide such entries or fetch an id some other way, I mean to fall back to selectCity with id "0" once the loop is done. LocationService.getRealHotCity already gives "0" to an unknown city, so the rest of the app probably treats that id the same way, though its consumers still need a look. The comment changes to match. A test should show that a name found among the hot cities still gets its own id. It should also show that a name not found there now gets selected with "0" instead of being dropped.